Several click handlers have names that don't match what they do. In UserInfoActivity, the czmm_but handler is called toForget, yet it opens ResetActivity. Save buttons call forgetClick, and report buttons call pingjiaClick. Handlers should be named for their real action so the code is easier to read and maintain.

In UserInfoActivity, the czmm_but click is bound to toForget, which starts ResetActivity. The name suggests a forgot-password flow when the button actually opens the reset screen. The same mismatch shows up elsewhere. The save_but buttons in ResetActivity, PhoneUpdateActivity and PhoneServiceActivity call forgetClick. The jb_but report buttons in CxdetailActivity and PhotoActivity call pingjiaClick, even though that click opens JubaoActivity. The names were probably copied from other screens and never updated. I'm renaming them to toReset, saveClick and jbClick. This is a rename only; the behaviour stays the same.

Butter Knife's generated ViewBinder classes call the handler by name. Each binder has to be changed in step with its activity method, including the descriptive string passed to findRequiredView. If they get out of step, the build breaks. Other binders or callers may still use the old names, so I still need to search the project. While I'm in UserInfoActivity, I'm also renaming the local s to cxstr to match pzstr and spstr. A test should check that each button still reaches the same handler: czmm_but opens ResetActivity, and jb_but opens JubaoActivity.